Several calls to ToastUtils.show pass a bare 0 as the duration argument, in CategoryDetailView and in RepeatManager. The number says nothing about its meaning to a reader. These calls should name the short toast duration explicitly, so the intent is clear and behaviour stays exactly the same.

In CategoryDetailView, two cases call ToastUtils.show with a literal 0 as the duration. One is when a category item has nothing to open, which shows common_text_no_items_in_table. The other is when the lookup callback's onResult gets a null value, which shows data_not_found. RepeatManager does the same with its formatted remaining-content message. Android's Toast.LENGTH_SHORT is 0, so these calls already show a short toast. The problem is only readability: a bare 0 reads like a magic number.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in both files. Behaviour doesn't change, and the argument type stays int. A wrapper constant inside ToastUtils is possible, but the framework constant is already the standard one and needs no new API. I'd still check other ToastUtils callers for the same literal. No test is really needed beyond a build, but a check that each toast still shows briefly confirms nothing has changed.